Our Robolectric UI tests run many app starts inside one JVM, and state from the first start leaks into later tests: the preferences singleton still holds the first test's preferences, and FileProvider still points at the first test's data directory. Each test class also has its own copy of "launch the app and accept the consent dialog." Each test should begin like a fresh process and launch the app the way a user does.

Right now DocumentsTest, CaptureTest and RecognitionTest each reset FileProvider's static sCache in their own @Before with ReflectionHelpers. None of them resets SpUtil's static mPreferences, so a later test probably reads the SharedPreferences object bound to the first test's application, and the consent flag or other settings may carry over. Launching is also duplicated. DocumentsTest's home() clicks the consent button before idling, so the dialog may not be showing yet. RecognitionTest's startApp() idles first, then clicks btn_use and idles again. I'll put both pieces in TestSupport, next to idle(). freshProcess() nulls SpUtil.mPreferences and replaces FileProvider.sCache with an empty HashMap. startApp() builds and sets up MainActivity, idles, accepts the consent dialog only if it is showing, idles again, and returns the ActivityController so callers that need the lifecycle can use it.

Each test class's @Before should call freshProcess(), and the local launch helpers should delegate to startApp(). That lets me drop the now-unused imports: ReflectionHelpers, FileProvider, HashMap, Dialog and After. RecognitionTest also sets robolectric.useRealSpinnerSelection in setUp and clears it in tearDown. I'll drop that from the test class and still need to check the spinner tests hold without it. A check worth keeping: two tests run in sequence each see their own data dir in FileProvider URIs, and the consent dialog appears or not according to that test's own preferences.